Several widget tests each repeat the same setup before they reach what they actually check: installing a widget provider the launcher may bind, starting the home screen, adding the widget, and waiting for its host view to appear. The restored-widget test carries its own copy of this. I want that setup written once and shared, so the test shows only the restore behaviour it is about and a change to the setup is made in one place.

Today the restore test registers the clock provider with the shadow AppWidgetManager. It calls addInstalledProvider and addInstalledProvidersForProfile for Process.myUserHandle() and sets setAllowedToBindAppWidgets(true). It then starts home through StartExample.startHome("Calculator"), calls core.widgetManager.requestCreateWidget(clock, configure = false) and asserts Ui.waitFor until TestWidgets.hostViews(root) is non-empty. The resize and tile-binder tests do nearly the same. The tile-binder one waits through TestWidgets.waitFor with a manual measure and layout. The picker test needs only the install step.

I'll put two helpers in TestWidgets: install(context, widget) for the shadow registration, and homeWith(widget), which installs the provider, starts home, requests the widget and returns the root once a host view shows. homeWith uses check() with a message rather than a JUnit assertion, so a missing widget still fails loudly. Keeping install separate lets the picker test reuse it without adding the widget. In this test I still need `core`, so getOrCreateLauncherComponent stays. The shadowOf, Process and now-unused imports go. The test goes on to pin down that, after a restore rebinds the widget under a new id, the single host view shows that new id instead of oldId.